The moment detail screen breaks in a few ordinary situations. Tapping "like" before the comments have loaded crashes the app. Opening a moment from just its id can also crash, because the title is filled before the moment itself has arrived. Separately, only the first comment or reply published on the screen shows the confirmation message and triggers sharing. Every later publish on the same screen is silent.

The screen should tolerate early taps and late data without crashing. Each new publish should get its own confirmation and share. Repeated results from a single publish should not repeat them.

The like button's click handler calls sendLike(comentarioOriginal.getId(), "MOMMENT") whenever the device is online. comentarioOriginal is only set by findViewVideo once comments arrive, so an early tap dereferences null. The simplest fix is to guard with a null check and do nothing when there is no comment to like. The offline toast stays as it is. The title-filling code has the same kind of problem: it builds the content URL from mMomento.getContentRef() without checking whether the moment exists. When the screen is opened with an id alone, the moment is still being fetched, so I return early when mMomento is null. The title should then be filled once setObserverMomento receives the moment, though I still need to confirm that path actually fills it.

The publish problem comes from setResult. Its first branch, which shows the message and shares, only runs when mensaje == null. Nothing ever clears mensaje, so after the first success every later result drops to the last branch, which only hides the keyboard. I could clear mensaje inside setResult after handling a result, but then additional results belonging to the same publish would repeat the toast and the share. Instead I reset mensaje to null at the point the composer opens, just before each showComentar call (the reply path and the share-link path). That makes the rule "once per publish" rather than "once per fragment". The comment in setResult needs rewording to match.

The phone fragment has the same like, mensaje and title issues, so it needs the matching changes. Tests should pin down the following:
- A like tap before comments load sends nothing and does not crash.
- Opening the screen by id does not crash.
- Two separate publishes each show the message once.
- A second result from the same publish only hides the keyboard.